The crypto transfer history screen, along with its sibling crypto and fiat history screens, no longer builds against the shared trading-history base fragment. The base's members for the refresh spinner, current page, list adapter, hosting activity, search toggle and request filters have different names and forms now, so these screens still point at members that are gone. The screens need to compile again and behave exactly as before: same spinner handling, first-page reset, adapter refresh, error dialog and request parameters. Nothing a user sees should change.

Today CryptoTransferHistoryFragment reaches into BaseTradingHistoryFragment through names like swipeRefreshLayout, mCurrentPage, adapter, mActivity, mOperationType, mPageNumber, mPageSize and mCoinType, and it overrides isSearchEnabled as a Kotlin property with a getter. The base no longer offers those, so the file fails to compile. The logic itself is fine. The spinner turns off on every response, SUCCESS clears both bill lists on page one and then appends, a failed response shows the error dialog, and requestData only turns the spinner on when the factory returns a non-null request. I want to keep all of that and only rebind to what the base exposes now.

The base exposes the spinner through a getter, getSwipeRefreshLayout(). The adapter is mAdapter, the page counters are pageIndex and gPage, the page size comes from getDefaultPageSize(), and the filters are operationType and coinType. The host is the fragment's own activity. Since isSearchEnabled is now a function in the base, the override has to be a function returning loadOnEmpty, because a property override will not match. I am renaming rather than adding compatibility aliases to the base. Aliases would leave two names for each piece of state, and the Crypto DW, Crypto Distribution and Fiat DW fragments, plus the detail activity that used mActivity, need the same edits anyway.

Before I finish I need to check that pageIndex and gPage really track the same page. The crypto fragments test pageIndex for the first-page reset but send gPage in the request. The fiat fragment does the reverse. If the two counters can drift, the first-page reset could misfire. A test should load page one and then page two and check that the first load replaces the list and the second one appends. It should also cover the error dialog path, and check that the spinner stays off when the factory returns null.